The TopOn reward video path has no test of its own. Nothing checks that a TopOn reward video, once loaded and played, actually hands the caller its show, reward and close callbacks, in that order. This is the path that grants users their reward, so a regression there would go unnoticed. The ad layer tests should cover it, and any error or failed-video callback should show up plainly in the test result.

The ad layer tests already drive the feed adapter, the request queue, the waterfall loader and the bridge loader against a Robolectric activity, but the reward video adapter for TopOn is never exercised. The natural way in would be AdLoaderFactory, which picks the adapter by network name. Its switch is on hidden names, though, so I can't reliably route "topon" through it from a test. Instead I'll construct RewardVideoAdapter2 directly with an AdInfo of ("reward-id", "topon", 0), the existing slot("reward") helper and activity(). Then I call loadAd with a RewardAd.AdCallback that records the show, reward, video-loaded, error and video-failed callbacks into a list.

After idle() drains the main looper, the test asserts the list equals exactly "show", "reward", "close". The "close" entry is recorded from onVideoLoaded, whose name is unclear. Probably the adapter reports the end of the video through it, but I should check how the adapter calls it before relying on that reading. onError and onVideoFailed record their codes, so a failure makes the assertion show which code came back instead of just a missing entry. Click, skip, download and install callbacks stay empty because they play no part in the reward flow.

The test needs the RewardVideoAdapter2 and RewardAd imports. Whatever answers the TopOn calls during tests probably has to load and play the video and then grant the reward; that still needs a look.